The cambio plan result collectors (ResumenOferta, Contratar, Detalle, Listado, ValidarDatos, CalculaExcedentes, DetalleContrato) can only be built with the project's own LaunchScope. They should accept a standard kotlinx CoroutineScope, so callers can pass a regular scope without wrapping or adapting it.

Today ResumenOfertaCollector takes its scope as a LaunchScope, a project type whose definition I still need to check. The collector implements FlowCollector and sends each emitted Resource to handleResult, and it probably uses scope to launch follow-up work for the different ResourceStatus cases. Because the parameter is LaunchScope, every place that builds the collector has to supply that type instead of an ordinary CoroutineScope. I change the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I make the same change in the sibling collectors so they all share one contract.

Any call on scope inside handleResult must still compile against CoroutineScope. Plain launch is fine, but if the body uses a member that exists only on LaunchScope, that part needs rewriting. The places that build these collectors, probably in or around CambioPlanViewModel, need updating to pass a real CoroutineScope, and LaunchScope may then have no users left. A test should build the collector with a TestScope, emit each ResourceStatus, and check that the view model gets the expected updates.